The class that carries a parsed server reply in the `app.task` package is named `Response2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version that does not exist alongside it. The class is used in many places: the request callback interface, the list controllers, activities and fragments, and the XML parsing helpers in `AppUtils`. Anyone reading those signatures has to look up the class to learn what it is. The type should get a descriptive name that makes clear it is a server response. All behaviour must stay the same.

`Response2` is the value that `AppUtils.readResponse` builds from the XML `response` element. It carries a code (for example "SCOM_0000" on one branch), an optional message and a `JSONObject` result. `parseResponse` hands it back. `isNotMinor` and `isAgreementRequired` read its `result`, and every `RequestCallback.onResponse2` implementation takes it as a parameter. Nothing is wrong with how it behaves. The only problem is the name, which hides its purpose across a large surface.

I'm renaming it to `ServerResponse` and keeping it in the `app.task` package. Keeping the package means every change is just an import line and a type in a signature, with no package moves mixed in. I'm deliberately not renaming `onResponse2`, `onError2` or the `response2` parameter in `CollectionRequestCallback`. Those names belong to the callback contract, and changing them would touch every override's meaning at once. That is better done as its own step, if at all. The `jsonResponse` parameter name in `RequestCallback` also stays. Field access such as `response.result` and `response.message` stays exactly as it is. The class itself needs to be renamed, along with its file and any constructor references, such as the `return` in `readResponse`.

The rename has to reach every user at once, or the build breaks. In this file that means the import and the `isNotMinor`, `isAgreementRequired`, `parseResponse` and `readResponse` signatures. Elsewhere it means the `RequestCallback` interface, `HomeListFragment.handleRequest`, `ColoringPageListController.getCount`, and each activity, fragment and callback that overrides `onResponse2`. Other `getCount` overrides, further users in files I haven't opened yet, and anything that refers to the class by its string name (reflection or keep rules) still need a search. Nullability stays as it was at each site: nullable in `k0_2` and in the `isNotMinor` and `isAgreementRequired` parameters, non-null in the other Kotlin signatures, and unannotated in the Java files. No new test is needed beyond compiling. The existing parsing and agreement tests should pass unchanged and keep pinning down the default code and the `userIsNotMinor` handling.